The card binding classes talk to the data binding library through single-letter names. Includes are built with a type called `b` and its method `a`. Bindings are mapped with `a(...)`, invalidated with `d()`, checked with `e()` and rebound with `h()`. Parameters are typed as `androidx.databinding.f` and `androidx.lifecycle.k`. Several unrelated operations share the name `a`, so reading or changing these bindings is error-prone. I want `CardTitle2Binding`, and its sibling card bindings, to use the library's standard names, such as `DataBindingComponent`, `LifecycleOwner`, `invalidateAll` and `setVariable`. Runtime behaviour should stay exactly the same.

`CardTitle2Binding` builds a static include table of type `b` with three slots. It registers the `card_list_item_title2` layout at index 2 through `INCLUDES.a(1, ...)`. The public constructor fills a three-element object array through `a(bindingComponent, root, 3, INCLUDES, VIEWS_WITH_IDS)`. The private constructor then casts `objs[2]` to `VideoCardBinding4`, clears the tags on the card container and layout root, and calls `a(root)` and `d()`.

`d()` sets the dirty flags to 4, invalidates `title2` and calls `h()`. `e()` reports pending work from the flags or from `title2`. `a(int, Object)` accepts only variable id 14. `a(k)` passes the lifecycle owner down to `title2`. `a(int, Object, int)` dispatches field changes, with case 0 for `title2`. `c()` applies the video card and the ad flag, then calls `a(this.title2)`.

The problem is entirely in the names. The single name `a` covers seven unrelated roles: include registration, binding mapping, root tagging, variable setting, lifecycle propagation, field-change handling and executing a child binding. The only thing that tells them apart is the parameter list. `a(root)` and `a(this.title2)` look almost identical, yet one tags the root view and the other executes a child binding. `d`, `e`, `h` and `c` carry no meaning either. Anyone maintaining the dirty-flag logic has to keep a private mapping in their head.

I could leave the calls as they are and add comments, or add small wrapper methods with descriptive names. I'm not doing either. Most of these methods carry `@Override`, so their names are fixed by the base class hierarchy, not by this file. Once the types resolve to the library's descriptive API, renaming the overrides to `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings` is the only consistent choice. Wrappers would just add a second name for every operation. The same reasoning covers the helper calls: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindingsOn`, and `IncludedLayouts.setIncludes`.

Nothing about behaviour should move. The slot count of 3, the include index 2, the dirty value 4, the variable id 14 and the `notifyPropertyChanged(14)` call all stay as they are. The setter's `super.h()` becomes `super.requestRebind()`, which keeps the explicit super call. `@Override` works in my favour here: any name I get wrong fails to compile instead of silently becoming a new method. I still need to check that `IncludedLayouts` resolves without a new import in each file. `PicCardBinding` used to qualify it as `ViewDataBinding.b`, so it is probably a nested type there.

This can't be done one file at a time. `CardTitle3Binding`, `CardListItemBinding`, `PicCardBinding` and probably the remaining card bindings override the same base methods. The generated base classes such as `CardTitle2BaseBinding` probably need the same treatment. Any callers that invoke `d()`, `e()` or `a(lifecycleOwner)` on these bindings from outside must switch as well. Comments that mention `d()` by name, like the dirty-flag notes in `CardListItemBinding` and `PicCardBinding`, should be updated to match.

Tests should pin down the behaviour that is easiest to break. After construction, `hasPendingBindings()` should return true. After `executeBindings` runs, it should be false until `title2` itself has pending work, at which point it should be true again. `setVariable(14, ...)` should return true and any other id should return false. `setLifecycleOwner` should reach `title2`. Executing bindings should push the video card into `title2` and call `CardContainerView.bindIsAd` with the computed ad flag.